Several files still call the Kotlin null-check helpers under short, unreadable aliases, such as `z.x.c.k` with `k.f`. The aim is for every call site to use the standard `kotlin.jvm.internal.Intrinsics` class and its full method names, so readers can tell what each check does and the code lines up with the rest of the project.

In `GuideShowClickListener`, the listener builds an animator set named `duration` that runs alpha, scaleX and scaleY together. It then calls `k.f(duration, "animationSet")` through an import of `z.x.c.k` before adding `GuideBaseAnimatorListener` and starting the set. That call is a not-null check on an expression value, but the class and method names hide this. Other files use the same pattern: `k.f`, `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.p`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` under its real name. The argument and the "animationSet" message stay the same.

I am not keeping a local alias class or adding a wrapper. Either would spread the short names further, and the standard class is what the other files now use. Behaviour should not change: each check still fails only on null, and the animation order and listener stay as they are. Across the project, `f` maps to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter` and `p` to `throwUninitializedPropertyAccessException`. The `x.a.f0.Consumer` imports also move to the RxJava `Consumer`. Any remaining `z.x.c` imports still need a look. A test should check that tapping the view starts the set and that cleanup runs once when it ends.